The cancel handling for form fields in the JavaScript bridge is unreliable. Sometimes the native side picks up a stale answer from an earlier script call. Field JSON that contains a percent sign is mangled once it is injected into the page. The child-count sent to the script is looked up for the wrong module whenever the field reference is written as "this" or "This". Cancel should reliably reflect the current form's data.

The bridge exchanges answers through two shared fields, retval and retflag. The comment above them says each exchange clears them before loading its script. invokeFieldsOnCancel does not do that. It calls webView.loadUrl for fieldsOnCancel() straight away, so a retflag left true by an earlier call can end its wait at once with the old retval. I reset both before loading the script. The script's callback probably sets these fields on a different thread from the one that polls them, so I also make them volatile so the waiting loop sees the update. A full lock or queue would be heavier, and the comment already accepts one exchange at a time.

The JSON built into strJsonToHtml is passed through a javascript: URL. A raw % there is probably read as a URL escape, which breaks the string. I replace % with \u0025, which JSON and JS still read as a percent sign.

In the cancel field loop, childmid can be "this" or "This", yet it is passed to getRefFieldXml and getCountOfChilds as if it were a module id. All three accepted forms mean the current module, so moduleId is the correct argument.

Tests should check that a stale retflag no longer ends the cancel wait, that a value containing % reaches the script intact, and that "this.x" returns the real child count.